The media session bridge still expects the old per-tab state object: it reads the tab id through a field called `state` on that object. The tab data it receives, and that the media session controller and live session records now hold, is a different tab entry type that exposes the tab under a field called `tab`. As a result, the bridge and its callers no longer fit together. The bridge needs to accept the current tab entry and read the tab id from it. Media session events should then keep reaching the correct tab.

Right now MediaSessionBridge keeps a TabState in tabState and takes one in its constructor. In both delegate callbacks, after checking that enabledSupplier returns true and that the event's session is the same GeckoSession the bridge was built for, it gets the tab id from tabState.state.id. The controller's updateSession and findSession, and LiveSessionState's document field, are moving to TabEntry2. That means the bridge's constructor argument and field have to move with them, or the values handed over to the controller will not match.

My approach is a straight type swap: change the field and the constructor parameter to TabEntry2, and change both tab id reads to tabState.tab.id. I'm leaving the name tabState as it is. Renaming it would ripple out to every place that reads the field, and the name still describes what it holds. I'm not adding a wrapper that converts one type into the other. Keeping two tab representations alive would just leave a chance for the ids to get out of step. Nothing else in the callbacks changes. The enabled gate, the identity check on the session, and the cache write keyed by tab id and mask stay as they are.

Whoever constructs MediaSessionBridge now has to pass a TabEntry2. Those call sites still need a look, because they are elsewhere. findSession already compares the stored owner's tabId to tab.tab.id, so the bridge's reads need to pull the id from the same source. A test should build the bridge with a TabEntry2 and fire an event. It should check that the cached entry and the registry lookup use that entry's tab id, and that events from a different session are still ignored.